The health-records job tests cover the other record screens of a family member, but nothing checks the problems and allergies pages, where the name is chosen from a term search rather than typed in. We want tests that add a problem by searching for it and picking a hit, confirm it reaches the backend and the list, then delete it again, and the same for an allergy picked from the drug search. These tests also have to run reliably next to the existing ones in the same class, each starting as a fresh install.

The test class already drives the app through the launcher. It logs in, opens the My family tab, pages to a record type and adds or edits records through the master screen. It then checks the fake Backend's records, for example the visit_history check by name. Problems and allergies live on pages 3 and 4. Their name field is a row that starts SearchMedicalEntityActivity for a result instead of taking free text, so the existing helpers for typing into fields do not reach them.

I want one helper, pickTerm, that clicks the row and takes the next started-for-result intent from the master's shadow. It builds the picker with Robolectric from that intent and waits until lstSearch has hits. Then it types the filter text into edtSearch and waits until the count is non-zero but below the unfiltered count, so I know the filter has actually applied. It clicks the first hit and hands the picker's result code and intent back to the master with receiveResult. Building the picker myself, and not letting Robolectric launch it, is what makes the result round trip possible, because the master never really starts the activity.

The two tests then follow the visit test's pattern. For problems, I open family, go to page 3, press add, pick "hyper" and save. I wait for the diagnosis records to grow to two and for the family screen to be on top. Then I assert the description is "Essential hypertension" and the list shows two rows. Deleting means finding the row whose PatientProblem id matches the new record's patientDiagnosisId. List order is not something I want to rely on, so I match by id and do not use a fixed position. I tap that row, press the right button, delete, and wait for isDeleted plus a list of one. The allergy test mirrors this on page 4 with "Ibu", expecting "Ibugesic 400" and matching on patientAllergyId. I print App.texts(master) in both for now, to help diagnose failures.

The wider problem is state between tests. Robolectric gives each test a new Application, but static singletons like SharedPreferenceManager, SessionManager, DatabaseHandler and FileManager keep their instances. Those instances then hold the previous test's context, database and session, so a later test may start logged in, or write to a stale database. That would show up once more tests run in this class. I could add reset methods to each class, but that touches production code for a test-only need. A @Before that uses reflection to null every static field whose type is the class itself is contained here and works without knowing the field names. It assumes each singleton holds its instance in a field of its own type. The fields are probably private, so setAccessible is needed. A static final instance field would make f.set fail, so that is worth a look if it throws.

Edge cases are the filter wait, since the count could stay equal if the term matched everything, and the search loading asynchronously, which the waits cover. Which hit comes first after filtering depends on the seeded search data, and the expected names pin that down.

The tests should pin down that a picked term is saved with its description or name, shows up in the list, and is soft-deleted with the list shrinking back to one row.